The activity code is full of leftover noise that the compiler and lint keep flagging. Examples are casts on every findViewById result, casts on a rule's id value before it is passed along, and temporary variables that are created only to be returned. Unused imports, locals and constructor side effects do the same in the other screens. I want these screens cleaned up with no change in behaviour. The app-filter screen, the rules list, the rule editor and the support and privacy screens should read plainly and compile without redundant-cast warnings. Real problems should then stand out in the warning list.

In the app filter activity, every view lookup casts its result. That covers the toolbar, the apps RecyclerView, and the icon, name and package-name views in AppViewHolder. The project uses androidx AppCompatActivity, and at that API level findViewById is generic, so the casts do nothing but add warnings. The same pattern appears in the rules, rule-editor, customer-support and privacy screens. In the save path, the rule id handed to AddRuleActivity is written as a cast of rule.value to Rule.RuleId before reading .value. RulesActivity does the same, and RuleEngine casts appTarget.ruleId to Rule.RuleId. This only makes sense if rule.value is typed loosely. The other screens now read rule.value.value directly and pass appTarget.ruleId without a cast, so rule.value is probably already declared as Rule.RuleId. I still need to confirm that in the Rule class and its base holder before I drop the cast. If the field were generic or of type Object, removing the cast would not compile.

The fix is mechanical. I drop the casts and inline the temporary AppViewHolder in onCreateViewHolder. I leave layout choice, the landscape check, intent extras and the finish-after-start flow alone. I also considered adding a typed accessor on Rule for the id. But the field already has the right type, so a new method would only add surface. Related cleanup elsewhere is of the same kind: unused imports, an unused errorPanelText, an unused item id in onOptionsItemSelected, and the RulesActivity constructor whose DateTimeFormat.forPattern result is thrown away. I have to check carefully that each deleted call has no side effect anyone relies on.

The risk is a cast that was quietly narrowing a type. For example, a view id could now point at a different widget class in one layout variant, such as the banner versus non-banner layouts. With the cast gone, the failure would move to the assignment and show up as the same ClassCastException, so behaviour holds. Testing should check that the app builds, that it opens the app filter and selects an app, that the editor receives the correct "rule.id" extra, and that tapping a rule in the list still opens the right one.